When an edge's two ends sit at the same point, as a loop's do, the parabola-shaped directed arrow computes control points as NaN, so the curve cannot be drawn properly. Such edges should still produce a sane, finite shape instead of breaking rendering.

In Draw2EdgeParabolaDirectedArrow the control points start at the midpoint of the chord. Then dDistance, the length from eenEE.pointFrom to eenEE.pointTo, divides the end-to-end differences, scaled by _dFlatness, to give the perpendicular offset dX and dY. When both ends coincide, numerator and denominator are both zero, and 0/0 is NaN. The NaN then spreads into the control points and the curve. There is no chord to bend from, so no meaningful offset exists.

The smallest fix is to set dDistance to 1 when it is exactly zero. The numerators are zero then anyway, so the offset becomes zero and the control points stay at the shared point. I prefer this to special-casing the whole shape, because the control flow stays the same. Another edge-shape method does the same division, and it probably needs the identical guard so the two stay consistent. A test should give both ends the same coordinates and assert that ctrlx1 and ctrly1 are finite and equal that point.